The search screen misbehaves when its view is rebuilt, for example after returning from the back stack. The exams section can appear before course results have arrived, although it is meant to show only once both the exam list and course results are in. The study-packages data is observed for the fragment's whole lifetime rather than for the current view, so updates can pile up or reach a view that no longer exists. The lazy "all results" search should be set up once, together with the other first-time searches. Results should appear consistently and without duplicate work.

Right now onCreateView attaches an OnScrollChangedListener to binding.scrollRoot every time the view is created. The listener sits after the one-time block and after the text listener. It fires searchAll(query, catName) the first time llAllRecyclers becomes locally visible inside the scroll view's hit rect, guarded by searchTriggered. Study packages are fetched via discussViewModel.fetch("StudyPackages"), and studyPackagesData is observed with the fragment itself as lifecycle owner. In the exam-results path, llExams is made visible whenever hasExams is true.

Each of these has a cause I can point to. The comment by the exam check says exams show only when both hasExams and hasCourseResults are set, with whichever response finishes last revealing the section. The condition only tests hasExams, so the section appears early if exams arrive first. Observing LiveData with the fragment as owner means the observer lives across view destruction. Each new onCreateView that reaches the fetch branch adds another StudyPackagesObserver, and old ones can still fire against a stale binding. Switching to viewLifecycleOwner ties the observer to the current view and removes it when that view goes away. For the scroll listener, the one-time block is where the first exam search is enqueued, and the combined search belongs with those first-time calls. So I am moving the registration inside that block instead of keeping a separate guard outside it. searchTriggered stays as the guard against repeated calls from scroll events.

Moving the listener is the part I need to check most carefully. After the move, a rebuilt view gets no scroll listener at all. If the view is recreated before the user ever scrolled the section into view, searchAll might never run unless the flags behind the one-time block and searchTriggered stay in step. I need to look at how that block's flag is set and reset before settling this. The text-changed listener stays outside the block, as its comment requires.

Tests should cover three things. Exams stay hidden when only the exam response has arrived, and appear once course results follow, in either order. Recreating the view does not add a second study-packages observer. searchAll runs exactly once after the section scrolls into view.